In the league leaderboard, tapping a member's preview should record an "own team preview" interaction when the member is the signed-in user. That check should use the same user-id source as other screens, so this tracking stays consistent with them.

Today the leaderboard's LeaderboardInteractionHandler.onMemberPreviewClick compares memberVM.getPlayerId() with new AnalyticsTracker().getUserId(). Only when they match does it build the "Leaderboard Interacted" event with the "own team preview" property and hand it to appController.trackEvent. Elsewhere, code that needs the signed-in user's id gets it from AttestationParser().getUserId(). That includes the analytics identify call and DreamApplication's default user id. This fragment is one of the remaining places that still goes through AnalyticsTracker, so its idea of "me" may not match the rest of the app.

I'll switch the import and the call to AttestationParser and keep the comparison and event unchanged. The == comparison stays as it is, so it is worth checking that both sides are still primitive ints. A test should cover two cases: tapping your own row fires exactly one event with interactionElements set to "own team preview", and tapping another member's row fires no such event.